The pull-to-refresh setup on the "find activity" screen talks to the SmartRefreshLayout library through short, unclear names: a listener type `d` with a method `a(j)`, and calls such as `ap(false)`, `qG()` and `qC()`. Nobody reading the screen can tell what these do without digging into the library. The wanted outcome is that the screen, and the other screens that share this refresh pattern, use the library's descriptive public API. Behaviour stays as it is today: refresh runs on pull and on resume, load-more is disabled, and the spinner stops on success or error.

At the moment `FindActivityActivity` imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.d`. It calls `smartrefresh.ap(false)` and registers an anonymous `d` whose `a(@NonNull j)` calls `loadProducts()`. `onResume` calls `qG()` before `super.onResume()`. Both the success and error callbacks call `qC()` inside a null check, because unbind nulls `smartrefresh` and a reply can arrive after that. From how they are used, `ap(false)` disables load-more, `a(...)` sets the refresh listener, `qG()` starts an automatic refresh and `qC()` ends it. The names say none of this, so the code is hard to maintain and easy to get wrong.

I want the library's named API: `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadProducts()`, `autoRefresh()` and `finishRefresh()`. Adding comments next to the cryptic calls would leave the unclear types in the imports and signatures. So I replace them outright with `api.RefreshLayout` and `listener.OnRefreshListener`. I keep the null guards, the call order in `onResume` and the error toast exactly as they are. The only change is the names the code uses.

The same pattern exists elsewhere. `RushBuyFragment`, `TicketOrderFragment` and `LuxuryActivity` implement `d` directly and call the same short methods, including `qG()` from an EventBus handler in `TicketOrderFragment`. They all need the same switch. The class comment in `RushBuyFragment` that names `a(j)` should be updated too. Other screens probably use the layout the same way and still need a look. If they keep the old names, they would probably stop compiling once those names are no longer referenced. A check should pin down four things: opening or resuming the screen starts a refresh that calls `loadProducts`; load-more stays off; the spinner stops on both success and error; and a late reply after unbind does not crash.